The static initializers in several registration classes, including the AES-CMAC key templates, are cluttered with single-use local variables. Each one just holds a class literal or an enum constant for a moment before it goes into a constructor or builder call. This makes short setup blocks hard to read and hides what is actually registered. The initializers should state their registrations directly, with exactly the same behavior.

In the AES-CMAC templates class, the static block builds the type URL and then creates PARAMETERS_WRITER, PARAMETERS_READER, KEY_WRITER and KEY_READER. Before each construction, the class literal or enum constant goes into a local variable: parametersClass, parametersWriteFunction, keyClass, keyReadFunction and others. None of these locals is reused or changes anything, so they are pure noise. I'll inline them as arguments to ParametersWriter, ParametersReader, KeyWriter and KeyReader. The typeUrl local stays because it is shared by both readers, and building it twice would repeat the string.

The same pattern appears elsewhere, for example in the nested chains in TagEncoder, ErrorThrowingAdapter and TypeAdapterRegistry, where locals like tagClass2 or fourth name the same class literal. Those get the same inlining, with argument order and nesting kept intact. Each inlined expression is a constant that has no side effects, so evaluation order and results don't change. There's no new behavior to test. The existing tests that read and write CMAC parameters and keys through the type URL should still pass unchanged, which confirms the four fields are still wired to the same functions.